The mail screen still takes its calendar and contact sync handlers as the old `SyncCallback` type. It also treats contacts as `ContactItem` wrappers and unwraps each one to get the `Contact` that the editor needs. The agenda side now works with `DavSyncClient` and hands out plain `Contact` values, so the screen's signatures and casts no longer match the objects it receives. The mail screen and its recomposition-restart holder should accept `DavSyncClient` for event and contact actions and handle contacts directly as `Contact`. Calendar and contact editing from mail must keep working after the agenda refactor.

Right now `renderMailScreen` and the large inner content function declare `eventActions` and `contactActions` as `SyncCallback`, and `launchAction` declares `eventActions` as `SyncCallback`. `MailScreenRestart` stores the same two parameters as `SyncCallback` fields and passes them back to `renderMailScreen`. On the contact side, the code that looks up the selected contact walks `recentMail.contacts`, casts each candidate to `ContactItem`, and compares its `id` with `selectedContactId`. The overlay check casts `editingContact.getValue()` to `ContactItem`. The single-pane edit path also casts to `ContactItem` and then calls `contact.details()` to get the `Contact` for the editor.

The problem is a type mismatch with the agenda layer. The actions object the screen needs is now a `DavSyncClient`, and contacts arrive as `Contact` rather than a wrapper. So the `ContactItem` casts are probably wrong at runtime as well as out of date, and the `details()` unwrapping step is redundant because the value already is a `Contact`.

I could keep `SyncCallback` and put an adapter in front of `DavSyncClient`. I could also keep `ContactItem` as a thin wrapper built at the boundary. Both would leave two parallel types that hold the same data and method surface, and the screen would keep allocating wrappers only to unwrap them again. A straight type swap is cleaner. The method calls made on `eventActions` and `contactActions` elsewhere in this file should still resolve against `DavSyncClient`, but I need to confirm that, since I am assuming the new client has compatible operations. For the contact editor, passing the `Contact` itself where `details()` used to be called keeps the editor's input type unchanged. `details` becomes a plain alias, so the rest of that block needs no edits.

There are a few edge cases. In the selection lookup, a null `contactId` still skips the search. When no element matches, the loop still assigns null, so `openContact` stays nullable. The cast to `Contact` must apply to every element of `recentMail.contacts`. If that list can still hold any other type, this will throw, so I should check how `recentMail` is populated. The overlay condition is an AND of several null and false checks, and it keeps the same logic with only the cast type changed. Each `id` comparison relies on `Contact` exposing an `id` field with the same meaning `ContactItem.id` had. I should check that it is the stable identifier, not some other key.

Other code has to change with this. `MailScreenRestart` must update its import, both fields, and its constructor parameters, or recomposition restarts will not compile. Every caller of `renderMailScreen` and `launchAction` has to pass a `DavSyncClient`. Any remaining uses of `ContactItem` in this file, such as contact list rendering and the `recentContacts` and `contactIndex` states, need a look so that no stale casts remain. The import of `SyncCallback` goes and `DavSyncClient` replaces it. I also need to confirm that `Contact` is already imported here.

For tests, I want three things pinned down. First, selecting a contact by id opens the matching `Contact`, and an unknown id yields null and no crash. Second, opening the single-pane contact editor passes the same `Contact` instance that sits in `editingContact`. Third, the overlay flag goes to zero only when there is no compose request, no create request, no editing event, no editing contact, and neither the scheduled nor the snoozed view is open. A small test that builds the screen with a fake `DavSyncClient` and triggers event save through `launchAction` would confirm the client is invoked. I would also check that `MailScreenRestart` forwards both clients unchanged.